The shopping-cart title item's binding names its image field `icon`. That name does not match the view's real role as the "select all" toggle, and it drifts from how callers refer to it. The binding should expose the field under a name that reflects that role, consistent with the layout's view id, so code using the binding reads correctly.

Today ItemShoppingCarQuTitleBinding holds a single ImageView in a public final field called `icon`. The constructor takes it as its last argument and assigns it directly; the bindable `mItem` of type ShoppingCarMultiItem is declared beside it but not set in the constructor. The name `icon` says nothing about what the view does. Other bindings are getting the same treatment, for example `imageView` becomes `courseTeacherApplyBack` and `noticeImage` becomes `closeDialog`. So the aim is for field names to follow the view ids in the layouts. Here that id is probably `shopping_car_all_choice_guitar`, which becomes `shoppingCarAllChoiceGuitar`.

I rename the field, the constructor parameter and the assignment together. The parameter's position and type stay the same, so the concrete Impl subclass and any inflate/bind helpers only need their argument names checked. Any adapter or fragment that reads `binding.icon` must switch to the new name, and the layout id needs a look to confirm it matches. There is no runtime behaviour to test beyond compiling. A useful check is that inflating the item gives a non-null `shoppingCarAllChoiceGuitar` that is the expected view.